In the video play screen, interacting with the player controller only cancels the pending auto-hide of the controls. Controller events should be handled the same way as in the live playback screen, so that both players respond to control interactions consistently.

Right now `VideoPlayFragment` registers a lambda on `controller` that does nothing but call `cancelPendingHide()`. Any controller event is treated as "keep the controls visible", and nothing else reacts. The live playback package already has a `PlayerControlListener` that covers controller events. Keeping a separate inline lambda here means the two screens drift apart. I'd rather reuse that listener than grow this lambda into a copy of its logic.

I plan to construct `PlayerControlListener(this, 1)` with the fragment as host. The second argument probably identifies which screen or playback mode is using it. What it means, and whether 1 is the right value for on-demand video, still needs checking against the listener's constructor and its other callers. I also need to confirm the listener still cancels the pending hide, or that the fragment exposes whatever interface the listener expects. Otherwise the current behaviour quietly disappears. A test should check that a controller interaction still keeps the controls from auto-hiding, and that the mode value reaches the listener.